The event data source still builds its request URL through the old network config and path helpers. The event URL config now lives in a shared URL module with different field names. Events should be fetched from the same place, built from the new config.

Right now KtorTweetyEventDataSource takes ChatUrlConfig from app.network.config. It sets host from eventUrl.host and passes eventUrl.pathSegments through joinToPath into the appendPath extension from app.network.url. The config type is moving to app.url.ChatUrlConfig, where the event URL exposes domain and a list of segments that each wrap a value. So the old field names and helpers no longer fit. The protocol mapping through toProtocol stays as it is.

I can't join the segments into a string and keep the project helper, because the new segments aren't plain strings. I'd rather map each segment to its value and hand the list to Ktor's appendPathSegments, which drops the two custom imports. I still need to check whether joinToPath and appendPath have other callers before anyone deletes them. A test should pin down that the request goes to the expected host and path, in segment order. It should also cover how a segment holding a slash is treated.